MultiCallback, the shared callback class in app.callbacks, does not build against the AndroidX, CameraX, Firebase and datatransport libraries the app uses. It implements project-local callback interfaces, imports helper and binding types that do not match the real APIs, and several branches call static helpers with unclear one-letter names. The result cannot be handed straight to the library callers that expect it: input connections, image readers, transports, future chains and the Crashlytics deferred proxies. The class should implement the libraries' own callback types and keep every kind-specific behaviour it has today, so the module compiles and behaves as before.

Right now MultiCallback declares itself as ResultCallback, Consumer, FailureCallback, ResultHandler and CaptureCallback, plus the Firebase and Play services interfaces. It works through local types such as CameraImageReader, InputContent with an impl field, ClipDataBuilder, ViewCompatState, ConstraintState, ImmediateFutures and CameraStateException. The library code that registers these callbacks expects ActivityResultCallback, datatransport's Transformer, InputConnectionCompat.OnCommitContentListener, CameraX's AsyncFunction and ImageReaderProxy.OnImageAvailableListener. None of those line up, so the class cannot be passed where it is used. I'll switch the supertypes to the real ones and rename the overrides to match: applyEvent becomes apply, commitContent becomes onCommitContent, and the future transform becomes apply(Boolean?) returning ListenableFuture<Any?>.

Several of these types are restricted CameraX internals: CaptureConfig.Builder, ImageReaderProxy, Futures, AsyncFunction and Logger. Rather than copy them into the project, I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and alias CaptureConfig.Builder as CaptureConfigBuilder, which keeps the call sites readable. The builder's real members differ from the local ones, so useRepeatingSurface becomes isUseRepeatingSurface, addSetting becomes addImplementationOptions and addCallback becomes addCameraCaptureCallback. An inactive camera now fails the completer with CameraControl.OperationCanceledException, and the ZSL failure is logged with Logger.e.

For the branches that call helpers with unclear names, I'll write out what each one does:
- Kind 2 of the deferred handler logs that the native component is available and sets availableNativeComponent from deferred.get().
- Kind 5 of the Task continuation calls onReportSendComplete on the coordinator.
- Kind 6 counts down the latch and returns null.
- The default kind of that continuation returns the target task's result as FirebaseRemoteConfigInfo.
- The fetch-handler continuation returns Tasks.forResult of the FetchResponse and ignores the container it is passed.
- The EventGDTLogger branch calls encode.

RemoteConfigDeferredProxy.a, CrashlyticsWorker.d and the AppLovin and Vungle calls stay as they are. I still need to check that the native-component and remote-config internals are reachable with the suppression in place.

Edge cases follow from the real signatures. onCommitContent now receives a non-null InputContentInfoCompat, so the g!! chains go away. The content URI parcelable comes from unwrap(). When the API-25 permission bit is set, the caller's bundle is still copied rather than changed in place. The target is cast to a non-null AppCompatEditText for ViewCompat.performReceiveContent, and a null target would now throw at the cast instead of reaching the call. In the flash-unlock transform, only true waits; null and false still give Futures.immediateFuture(null). onSuccess's non-12 branch casts to a plain (Any?) -> Unit, which checks only that the target is a one-argument function, so a non-function target fails at the cast and a wrong parameter type fails only at invoke time.

Other files need matching changes, and they are being changed alongside this one. Top-level isNetworkAvailable in app.ads4 replaces AppUtilsKt, and logPaidEvent in app.analytics takes the ad unit id first and the AdValue last. FragmentHomeBinding moves to the generated databinding package, tl aliases com.applovin.impl.y4, and PermissionDialogListener aliases GalleryDialogClickListener. CompleterCallback is still imported from camera. I should make sure no other code still refers to the old local interfaces once this class stops implementing them.

Tests should cover the following:
- Kind 6 releases a waiting CountDownLatch.
- The fetch continuation yields the same FetchResponse.
- The flash transform returns a completed null future for false and null, and a waiter-backed future for true.
- onCommitContent returns false when requestPermission throws.
- An inactive camera state fails the completer with OperationCanceledException and submits nothing.
- onImageAvailable swallows IllegalStateException.